The type-based factory still builds its navigation list adapters (types 14 and 15) from an old `navigation` package. The rest of the app now uses adapters under `app.navigation.adapters`. The factory should produce those adapters so navigation screens get consistent, current list behaviour.

ViewModelFactory maps an integer type to a fresh instance. Type 14 returns NavTabListAdapter and type 15 returns NavigationListAdapter, both imported from the bare `navigation` package. Type 16 already returns NavMoreSecondAdapter from `app.navigation.adapters`. The fix is to point 14 at NavTabAdapter from that same package and 15 at NavMoreSecondAdapter. I also drop the two old imports so the factory no longer depends on the legacy package.

I keep the numbering as it is rather than collapsing 15 into 16. Callers probably request these types by number, and renumbering would break them. After this, 15 and 16 yield the same adapter type. That looks intended but is worth confirming with whoever consumes type 15. Screens that cast the result of type 14 or 15 to the old adapter classes still need a look, because they would now fail with a ClassCastException. A test should check that types 14, 15 and 16 return instances of the new adapter classes and that each call returns a distinct object.